Opening a file whose mode is keyed by a two-part suffix, such as Erlang's "x.app.src", does not pick that mode today. Only the part after the last dot is consulted, so "src" is looked up and the compound suffix a layer registered is never matched. Mode lookup should try the longest suffix first, then shorter ones. Exact file names like "rebar.config" should still win before any suffix.

Right now mode-for-file takes the bare file name, looks it up in the filenames map, and only if that misses does it take the substring after the last dot. It looks that up in exts, as given and then lower-cased. So "x.app.src" only ever asks for "src", and an entry for "app.src" can't be reached. I want to walk the dots from left to right and stop at the first hit: first the whole suffix after the first dot, then each shorter one. That way a more specific multi-part suffix beats a generic trailing one, and a plain "n.erl" still ends at "erl".

I start the search at index 1 so a leading-dot name like ".emacs" isn't read as having an empty-prefixed extension. That matches the old `dot > 0` guard. The loop condition carries `mode == null`, so a filename hit still short-circuits everything. I'll also update the doc comment. The test should check that "x.app.src" and "rebar.config" both resolve to :erlang, and that "n.erl" still opens in Erlang mode.